The SQL event operators (fFilter, fDetectChange, fInertia and the binary operators) open a JDBC connection and statement for every call and never reliably close them. When a query fails, the error is only printed to the console, and the operator still returns its output table as if it had succeeded. As a result, long pipelines build up idle connections on the server, and callers cannot tell that a step failed. Each operator should release its connection when it finishes, whether or not it succeeds, and should make any SQL failure visible to the caller.

Every operator method in EventFuntionsSQL follows the same pattern. It calls tryPostgresqlDriver, then obtains a Connection from DriverManager using y's URL, username and password. It creates a Statement, builds and executes SQL against the tables named by a, b and y, and calls statement.close() at the end of the happy path. It then returns y. The Connection is never closed. The Statement is only closed if nothing throws first. Any SQLException is caught, passed to printStackTrace, and swallowed, so the method still returns y.

That gives two problems. The connection leaks on every call, successful or not, and it stays open until the garbage collector or the server reclaims it. With many operators chained, that adds up on the database side. Swallowing the exception also means the caller gets y back whether or not the table was created or filled. The next step then fails with a confusing error, or quietly works on stale data.

For cleanup I'll use try-with-resources around both the Connection and the Statement in each method. They are closed in reverse order on every exit path, including exceptions. I could add a finally block that closes both with null checks, but that is more code repeated across about ten methods and easy to get wrong. The resource form fits the existing try blocks with almost no restructuring. The explicit statement.close() calls left inside the blocks are harmless, because closing a Statement twice is a no-op under JDBC, so I can leave them alone.

For failures, the method signatures declare no checked exceptions, and the callers probably expect that. Adding throws SQLException would ripple through every call site, so I'll wrap it in a RuntimeException and keep the cause. Returning null or a status flag was also possible, but the existing callers would ignore it just as they ignored the printed trace. Under try-with-resources the resources are already closed by the time the catch runs, so throwing from the catch does not reintroduce the leak. One edge case is a failure inside getConnection itself. In that case nothing has been opened, and the SQLException still reaches the catch and is rethrown.

The change applies to every operator that uses this pattern: the two leading binary ones, the two large case-heavy ones, the three with a defaultvalue, plus fDetectChange, fInertia and fFilter. I should check whether any caller relied on the old silent behaviour, for example by running an operator on a table that may not exist yet. Such callers would now get an exception. tryPostgresqlDriver is unchanged and should be left as it is.

Tests should pin down both behaviours using fFilter as the representative. For the leak, I'll count db_user's sessions in pg_stat_activity before and after a successful fFilter call and assert the counts match. The test helper needs a small method for that count. For the failure path, I'll call fFilter with an input table that does not exist and assert that it throws a RuntimeException instead of returning normally.